The developer settings radio listener decides which setting to change by comparing the checked button id against bare integer literals. Those numbers are generated resource ids that can shift whenever layouts or resources change, so the listener can silently stop matching, or match the wrong button, after an unrelated resource edit. They are also unreadable: nobody can tell which button sets which timeout, format or BLE mode. The listener should refer to the radio buttons by their named resource ids and keep every current button-to-value mapping exactly as it is.

Right now `onCheckedChanged` uses the section to choose which branch runs. Section 0 sets the timeout factor to 10, 1 or 60. Section 1 sets the scan timeout factor to 3, 1 or 10. Section 2 sets the format type. The default branch sets the BLE mode. In every branch the checked id `i` is matched against raw numbers such as 2131363020, and an unknown id just returns without changing anything. These values only hold for one particular build of the resource table. Any new view id or reordered resource can change them, and nothing would flag the mismatch. I'll import the app's `R` from `ru.cyvezo.transport` and compare against named constants: `timeout_10`, `timeout_1`, `timeout_60`, `scan_timeout_3`, `scan_timeout_1`, `scan_timeout_10`, `format_type_warsaw_2_0`, `format_type_selz_labs`, `format_type_warsaw_3_0`, `mode_peripheral` and `mode_central`.

I'll keep the if/else chains rather than turning them into a switch on the id. Resource ids may not be compile-time constants depending on the build settings, so a switch could stop compiling, while equality checks work either way. The hard part is mapping each literal to the right name. I need to check each number against the generated R class and the layout before replacing it, and not trust the value that the name suggests. The format section shows why: `format_type_warsaw_2_0` sets 0, `format_type_selz_labs` sets 2 and `format_type_warsaw_3_0` sets 1. The existing comment already notes that the values do not follow the button order, so I'll leave those values and that comment untouched. In the default branch, the `!= mode_peripheral` test with the nested `mode_central` check keeps its shape, including falling through without a change for other ids.

A test should check each section in turn. Checking each named button should write its expected value into `DevSettings.INSTANCE`. An unrelated id should leave the current value unchanged. This keeps the swapped format values and the peripheral-versus-central mode in place.